The class that turns a stored RoomSummaryEntity into a RoomSummary is called `mj.e_2`, and its conversion method is `a`. Neither name says what it does, so callers and tests are hard to read. Give the class and its method descriptive names, and update every user, while keeping the conversion behaviour exactly as it is.

Right now `mj.e_2` has one method, `a(RoomSummaryEntity)`. It builds a RoomSummary from the room id, display name, topic, direct flag, notification count, membership parsed with `Membership.valueOf`, a copy of the other member ids, and the read marker id. Its own doc comment has to explain that `a` means "gives the RoomSummary", which shows the name carries no meaning. RoomSummaryDataSource holds it in field `b`. RoomSummaryMapper and RoomSummaryEntityMapper call `dataSource.b.a(entity)`, Session builds one, and RoomSummaryQueriesTest builds one too.

I'll rename the class to describe its job and the method to `toRoomSummary`, and reword the doc comment to match. I'm leaving the field `b` and the other short names on RoomSummaryDataSource alone. Renaming them would spread the change further than this task needs. Every reference has to move together: the data source's field and constructor types, both mappers, Session, and the test. The existing test assertions already pin the behaviour, including the read marker and other member ids, so they only need to call the new names. Passing them confirms nothing changed.